Encrypted acknowledgement check files named like "O-C-P-B9.CHK.GPG" are not matched to their batch, so a failed check leaves that batch's payments stuck as submitted. These files should be recognised just like "O-C-P-B7.TXT.GPG.CHK", so the batch's payments are marked failed.

The name-stripping step in OCBCID_DC_PAY_ACK_Handler checks suffixes case-insensitively in the fixed order .CHK, .RPT, .GPG, .TXT, removing each at most once. That works when .CHK is the outermost suffix, as in "O-C-P-B7.TXT.GPG.CHK". With "PAY-B1.CHK.GPG", though, .CHK is not at the end when it is checked, so it is skipped. Only .GPG comes off, and the name is left as "PAY-B1.CHK". The later batch lookup then probably gets the wrong identifier and updates nothing.

The smallest fix is one more .GPG check placed before the .CHK check. I keep the existing later .GPG check so "x.txt.gpg" and ".TXT.GPG.CHK" still strip the same way as now. A loop that strips until nothing matches would be more general, but it would change behaviour for odd names, so I stay with the ordered checks and update the comment to match. One side effect is that a name ending in two .GPG suffixes now loses both. The test should store a payment in batch B9, supply "O-C-P-B9.CHK.GPG" with bad content, and assert FAIL. Alongside that, the existing B7 case should still fail, and the unrelated and no-dash payments should stay submitted.